The login screen and many other parts of the app send their diagnostic output through a helper named as if it wrote info-level log entries. In practice these messages are only troubleshooting detail, such as the provider version, status and message codes, failure result codes and account counts. The name misleads anyone reading or filtering the output. All such calls should go through the project's debug logging helper in the same debug package, with the same tags and message text, so the logging is named for what it is. Login behaviour must not change, and the project must still build.

Today this login activity imports `LogEntry` from `com.samsung.cac.framework.debug` and calls `LogEntry.logInfo(TAG, ...)` in several places. One call logs the provider version just before the method returns whether `version > 0.0f`. Two more log the status and message read from the provider's result bundle. The failure branches of both the hybrid-app and login-app result handling log the result code through `String.format(error_format, resultCode)` before calling `finish()`. The last two log the provider login flag and the length of the account array that `getAccountsByType` returns in the fallback path. Every call passes a tag and a single string.

The need is not a behaviour bug in this file. The logging entry point is moving to `DebugLog.debugMessage` across the codebase. HomeActivity, LoginActivity, AirconPasswordSettingActivity, PayloadBroadcaster and ApListActivity all get the same swap, and other files do too. The new call takes the same tag and message pair, so each call site maps one-to-one. Nothing about which messages get logged, or when, needs to change.

I could leave `LogEntry` in place as a thin forwarder and migrate callers gradually. That would leave two names for one concept and keep the misleading info-style name alive. Because the argument shapes match exactly, a direct replacement of the import and each call is the smallest and clearest option. I will not reword any message or reorder any logic. Expressions such as the `String.format` call and the accessor methods on `StdJdkSerializers$AtomicReferenceSerializerg$b` stay exactly as they are, even though the purpose of those accessors is unclear from their names. The calls in the failure branches must still come before `finish()`.

One thing still needs a look. `debugMessage` may filter or level its output differently from `logInfo`, for example by staying quiet in some build types. If it does, the output people see changes even though this file's logic does not. I should check that in the debug package rather than assume it. I also need to make sure every file that imports `LogEntry` is converted, because any file left over either fails to compile or keeps the old name if the class survives. A project-wide search for `LogEntry` and `logInfo` after the edit should come back empty.

For tests, a build is the main check. Beyond that, a test should pin down that this activity's login checks are unchanged. The version check should still return true only for a version above zero, and a status of zero from the provider result should still count as logged in. The account fallback should still treat any account of the type as logged in. The failure result paths should still finish the activity. If the logger can be observed, the tags and message strings should match what was logged before.